The withdrawal screen's click wiring still refers to view IDs that the layout no longer has. The bank card row, the withdrawal rule text, the confirm button and the merchant selector are now reached under different view-binding names. The screen has to build again. Tapping those four areas must still open the bank card picker, show the withdrawal explanation, confirm, and open the merchant picker as before.

In WithdrawalActivity, the click handlers are wired through view binding. binding.clBank opens the bank card bottom dialog, binding.tvRule calls goWithdrawExplain(), binding.btnConfirm calls clickConfirm(), and binding.tvSelectMerchant calls showMerchantSelectDialog(). Each one is throttled with throttleFirst for one second. The IDs in the withdrawal layout have probably been renamed, so the generated ActivityWithdrawalBinding now exposes bankCardLayout, holderText, confirmButton and topLayout instead, and the old references no longer compile.

I'll point each subscription at the new binding property and leave the handler bodies and the throttling alone. Adding aliases or keeping the old IDs in the XML wouldn't help, because the binding class follows the layout. I still need to look at the layout. holderText and topLayout are generic names, so I should confirm that they are the rule text and the merchant selector row, and that the tap target hasn't widened to a whole container. topLayout in particular could be a parent that now swallows taps meant for other children. Any other uses of the old names elsewhere in this activity, or in other files, need the same rename. A check worth having is a Robolectric test that clicks each of the four views and asserts that the matching dialog or navigation happens.